Every caller of DataFactory.getInstanceByJson has to cast the result back to the bean class it just passed in, for example (CityListBean) in the city selection screen. The cast only repeats the class argument and clutters each response handler. It also means a mismatch between the requested class and the target variable shows up only at run time. The call sites should rely on the parse method's own return type. Parsing, list filling and adapter setup must behave exactly as they do today.

In SelectCityActivity there are four response handlers: both branches of the islist check, plus two further onSuccess callbacks. Each one calls DataFactory.getInstanceByJson(CityListBean.class, response) and casts the result to CityListBean. It then clears mContactList, adds cityAddBean.getData(), and builds a new SelectCityAdapter. The cast is needed only while the parse method returns a plain Object. The same pattern appears in other screens, such as the goods category bar, the spot list and the goods detail page.

I am dropping the casts and letting the assignment take its type from the class argument. That only compiles if getInstanceByJson is generic over the class it receives, so I still need to check its signature and make sure it returns that type. The casts could stay as harmless clutter, but removing them at every call site is the point. Afterwards the compiler checks that the class argument matches the variable, instead of a cast hiding a mismatch. The detail page also casts coupon entries from getCouponData().get(0), which probably means that bean's list needs a typed element too. I'll check its declaration rather than assume.

Run-time behaviour should not change. The same bean comes back from the same JSON, and the handlers use it exactly as before, including how they handle an empty data result. The main test is that the project compiles with no casts left at these calls. After that, a check on the city list should confirm that a sample response still fills mContactList with the same entries as before.